The customer billing list adapter calls its row holder through one-letter methods (`a`, `c`, `d`, `i`) that are unclear and probably do not match the view-holder type the class is already built on. The row should keep binding exactly as now: customer name and mobile, total ordered, pending and packed quantities, the photo, and the selection marker on the chosen row. Other adapters in the project are being brought onto the same readable holder API. This one should follow, so it resolves against that API and a reader can see what each call does.

The adapter already extends `BaseQuickAdapter<CustomerOrderModel, …>` and overrides `convert(BaseViewHolder, CustomerOrderModel)`. Inside that method, though, every holder call goes through one-letter names. `a(id, text)` sets text and `c(id, bool)` toggles visibility. `d(id)` fetches a view and `i()` returns the row position. The meaning is only clear from context. Those names probably do not exist on `BaseViewHolder`, so the body likely fails to resolve now that the class has moved onto that type. The other adapters in the same sweep make this swap: `a`→`setText`, `c`→`setGone`, `d`→`getView`, `i`→`getLayoutPosition`. I'll apply the same mapping here so the codebase stays consistent.

I'll do a one-for-one rename and leave the logic alone. Every boolean argument stays as it is. The row with id 2131299656 is made visible and then given the pending text. `txt_packed_order` is made visible and then given the packed text. The selection check keeps both branches, so a recycled holder hides `img_selection` when its row is not the selected one. I'll also keep the numeric resource ids as they are. Swapping them for `R.id` names would be tidy, but I can't confirm which names they map to without checking, and that is a separate change. The same goes for the quantity logic. Pending is ordered minus packed, and it shows "0" whenever that difference is not greater than zero, including when packed exceeds ordered. I'll leave that exactly as written.

I need to check a few points. `setText` has to accept a `CharSequence`, because the quantity lines are spans built with `TextUtils.concat`. `setGone(id, true)` has to mean "visible", as the existing calls assume. `getLayoutPosition` has to be the position that `selectedPosition` is compared against. If the library's `setGone` has the opposite sense, every visibility toggle would flip. Most of the other adapters use it the same way, though `KarigarAdapter` passes `isEmpty` of the job name for `txt_dress_type`, so I'll treat it as "show when true". The remaining adapters in the sweep need the same treatment, and whatever sets `selectedPosition` should still trigger a rebind.

A test should bind a few rows with `selectedPosition` set to one of them. It should check that only that row shows `img_selection` and that rebinding a recycled holder at another position hides it. It should also check the name, mobile, total, pending and packed text. One case should have zero quantities and one should have packed greater than ordered, and both should show "0" for pending.